The remind dialog on the schedule edit screen still uses the old RemindDialog class. The reminder dialog has moved to RemindDateDialog, the same way the repeat dialog moved to RepeatDateDialog. The tap action needs to create the renamed dialog so it keeps compiling and the screen keeps working.

RemindDialogAction runs on each tap. If the fragment's repeatHelper is still null, it builds a RemindDialog from requireActivity(). After that it reuses the same instance: it re-attaches the listener and re-applies the current reminder after showing. The dialog type is now RemindDateDialog. The fragment imports that name, RemindSelectListener implements RemindDateDialog.OnRemindSelectedListener, and RepeatDialogAction builds RepeatDateDialog. This action is left pointing at the old name.

The fix is to switch the import and the constructor call to RemindDateDialog and leave the reuse logic alone. I'd rather do that than add an alias or keep the old class around, because the rest of the package has already made the same change. The field name repeatHelper is odd for a remind dialog, while the repeat action uses priorityHelper. I'll check that repeatHelper's declared type in the fragment is RemindDateDialog, not RepeatDateDialog. A test should confirm that the first tap creates one RemindDateDialog, that later taps reuse it, and that the selected reminder still reaches RemindSelectListener.